In ApiProvider, the local variable that holds the timestamp interleaved with random characters before encryption has an unclear, misleading name. It should get a name that says what it holds, so that readers of this code can follow it more easily. Behavior must stay the same.

Right now the code takes `timestamp` and, per the comment, follows every digit with one random character picked via `secureRandom` from `characterPattern`. It joins the pieces into a string, encodes it to bytes, stores the bytes in a local named `cipmestamp`, then passes that to `cipher.doFinal` and Base64-encodes the result. The name `cipmestamp` is unclear. It reads like a typo of "timestamp" mixed with "cipher". It also hides the fact that the value is the timestamp with random characters mixed in, not a ciphertext.

I'm renaming it to `saltedTimestamp`, which describes the padded plaintext and matches the comment above it. It is a local variable, so only its declaration and its one use in the `cipher.doFinal` call change. Nothing outside this block refers to it. Output is identical, so existing tests still apply. None need to pin down anything new.